The test host's idleUntil only waits on real time while Robolectric's paused main looper clock stays frozen. Delayed posts, animation frames and flings never run during the wait. Tests that depend on scrolling, playback progress or other timed UI work need the looper clock to move as well.

Host.idleUntil checks a Callable and sleeps 20 ms of real time between checks until the condition holds. That is enough for network responses from the content server that land on the main looper. But under Robolectric's paused looper mode the main looper's clock does not advance on its own. Anything posted with a delay, any Choreographer frame, and any RecyclerView fling or smooth scroll stays queued forever, and a condition that depends on them never becomes true.

I don't want to change idleUntil itself, because tests that only wait for I/O should not push the clock forward by accident. Instead I'll add a runUntil beside it. It wraps the condition so that each poll first calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms and then checks the caller's condition. It reuses idleUntil's loop and the way it exits. This needs the java.time.Duration import. The existing shadowOf and Looper imports probably cover the rest, but I should check them. A test should use it for a timed flow such as a scroll settling or playback advancing.